In DeliciousFood1View the field that remembers which left-menu row was last highlighted from the right list's scrolling has an unclear name, Indexo. The field should be renamed so its purpose is obvious to anyone maintaining the scroll-linking logic, with no change in behaviour.

In the scroll listener, while STATE is true, the view reads findFirstVisibleItemPosition and compares it with Indexo. Only when they differ does it set business_menu's selectItem, call notifyDataSetChanged, update tv_titile_commodity from list_data, and store the index back. The field starts at -1, so the first scroll always triggers a refresh. The name Indexo says nothing about this role, and the Chinese comment on the declaration and the inline comment in the scroll listener are the only hints. I am calling it lastSelectedIndex, because it holds the index last pushed to the menu. I am also rewording the inline comment so it uses the new name.

This is a pure rename. The -1 initial value, the comparison and the assignment all stay as they are. Because the field is public, I still need to search the project for any outside reads of Indexo. The comment adapter in DeliciousFood2View gets the same kind of cleanup. No test needs new behaviour pinned down. A build, plus a quick check that scrolling still highlights the right menu row, is enough.